When a race starts, the city's self-driving traffic cars stay on the roads. Race mode sends them astray, since every car off a route ends up at its node. New traffic also keeps spawning while the race runs. The roads should be cleared of these cars when a race begins, none should appear during it, and traffic should come back once the race is over.

Today race() only builds the racer array (ahs, cbytes) and leaves the existing Obj_h list untouched. The per-frame update calls traffic() whenever neither Lboolean nor a_boolean() holds, so ambient cars keep coming during a race too. The cause is Obj_h's l_boolean in race mode, which puts every car that isn't on a route at its node. The self-driving cars are type 3 in abytes[0] with a negative abytes[2]. I'd rather not change how Obj_h steers in race mode, because racers depend on that path. Removing the wanderers is simpler. So at the top of race() I walk Obj_h.dh through bh, saving next before calling f_void(), and drop each type-3 car with abytes[2] < 0. For each one I also lower agint, clamped at 0, so the traffic cap isn't left holding phantom cars. I'll also gate traffic() on !Mboolean so no new ones spawn, and I'll update the comment above TRAFFIC to match.

Edge cases: racer cars and route-following cars have abytes[2] >= 0 and must survive. Since Mboolean clears at the end of the race, traffic resumes without any extra code. The test should start mission 6 from the start line, check on every frame while Mboolean is set that no live type-3 car has a negative abytes[2], and after the race check that traffic comes back. The existing take-a-car test may also need its candidate car chosen more strictly, so it doesn't pick up interference from nearby vehicles.